The generated binding class for the quest layout, and its sibling binding classes, do not line up with the androidx data binding library. The constructor takes a component type with an unclear name, `c_2`, and the lifecycle methods have unclear short names (`W`, `Z`, `U`, `c0`, `Q`, `Y`) instead of the library's API. As a result, these classes do not plug into `ViewDataBinding` as the framework expects. They should use the library's `DataBindingComponent` and the standard method names, and satisfy every abstract requirement of the base class, so the bindings build and behave like ordinary data binding classes.

Today `LayoutQuestBindingImpl` imports `c_2` from `app.binding` and takes it as the binding component in both constructors. It builds its view array through `ViewDataBinding.Y` with 5 slots, and the comment explains these as the root plus four mapped ids. It then calls `W()` at the end of the constructor. `W` sets `mDirtyFlags` to 0x1 and calls `Z()`. `U` reports whether any dirty bit is set. `c0` returns true for every variable id without storing anything. `Q` clears the flags.

These bodies clearly correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `mapBindings` on the androidx `ViewDataBinding`. Under the current names, the overrides probably do not match anything in the real base class. The base class also probably still expects an `onFieldChange` implementation that this class lacks.

The sibling classes reference `a1.c_2`, while this one uses `app.binding.c_2`. That inconsistency is another reason to converge on the library's `DataBindingComponent` and not pick one of the unclear types.

I rename rather than add adapter methods alongside the short names. Delegating wrappers would keep two vocabularies alive and would still leave the constructor signatures mismatched with what the generated mapper passes in.

This layout has no observable fields, so I add an `onFieldChange` override that returns false. I keep the method bodies as they are, which means the constructor still calls `invalidateAll()` last, after the four view fields are assigned. The slot count of 5 stays tied to the `sViewsWithIds` entries.

`setVariable` returning true for any id is questionable, since the layout declares no variables. It deserves its own look rather than being folded into a rename. The same edits apply to the other binding implementations, including `ItemEpoxyRoundEdittextBindingImpl`, `ItemOptionEditTextListBindingImpl`, `FragmentCommunityBindingImpl` and `FragmentCommunityChannelBindingImpl`. The mapper that constructs these classes also needs checking so it passes a `DataBindingComponent`.

A test should inflate the layout and bind it. It should then assert that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should also assert that the root's data-binding tag holds the binding, and that the four view fields are non-null.